EventEntity still relies on helper classes with unclear names (C4.h, E.e_2, h4.j_2, h4.q_2) for basic string, list and hashing work. Anyone reading getDisplayDescription, the reminders default or hashCode has to look those helpers up to learn what they do, which makes the class hard to review and risky to change. I want the class to read plainly using standard Kotlin library calls, with behaviour unchanged. The display description must still cut at the same markers and be trimmed, reminders must still start empty, and equal entities must still hash the same.

Today getDisplayDescription checks the description for the long "-::~:~::~…::-" marker with h.Q. If it is there, it splits the text with h.W, picks an element with j_2.c0 and passes it through h.Z. If not, it tries "----( Video Call )----" the same way. Text with neither marker goes through h.Z whole. The comment on it explains the order but not what the helpers mean. The constructor sets reminders to q_2.o, and hashCode starts with e_2.i(seed * 31, this.title, 31). None of these names tells a reader anything.

From how they are used, h.Q is probably a case-sensitive contains and h.W a split on the given delimiters. j_2.c0 is probably firstOrNull, h.Z trim, and q_2.o the shared empty list. I will express them as StringsKt.contains(str, marker, false), StringsKt.split(str, arrayOf(marker), false, 0), CollectionsKt.firstOrNull, StringsKt.trim and EmptyList.INSTANCE. I want to confirm each mapping against the helpers' bodies before trusting it. For the hashCode helper, the usual pattern is (acc + title.hashCode()) * 31, so I plan to inline it as ((idHash * 31) + title.hashCode()) * 31. That this matches e_2.i exactly still needs a look. If it doesn't, the hashCode contract itself holds, but any stored or compared hash values would shift.

I am keeping the Java file and its structure instead of porting the class to Kotlin. The class is also used elsewhere, and a straight call swap keeps the risk small and the review easy. The rest of the hashCode chain already uses plain hashCode calls, so inlining the first step makes the method consistent. I will reword the comment so it describes contains, first part and trim, not the helper names. The u4.g_2 import is outside this work and stays.

There are some edge cases. When both markers occur, the long marker is still tested first and wins. If a marker sits at the very start, the first part is empty and trims to "". The split uses ignoreCase false and limit 0, and only the first segment is used. Split should always yield at least one element, so firstOrNull should not return null there. I'll keep the null checks anyway so the control flow still falls through to the null return, as it does now. A null description still skips the whole block. Once nothing else in the file uses the old helper imports, they can go.

A test should pin down the description cases: the long marker, the video-call marker, both markers, neither marker with surrounding whitespace, a marker at position zero, and null. It should also check that a new entity's reminders is empty, and that two entities built with the same fields return equal hashCode values.